On a customer's details screen, tapping the visit history opens the same comment log that the comment button opens, so staff cannot see the customer's past bills from there. The details screen also has no way to refer friends on the customer's behalf. The history entry should open the customer's invoice history, and a "refer a friend" entry should let staff record referrals, with earlier referrals still filled in when the screen is opened again. Separately, the details screen should not crash when the login data carries no flex fields at all.

Today the click handler in CustomerDetails treats commentLog and historyText the same way. Both start processComments with the customer id, so "history" just shows the comments. What is wanted is the invoice list for this customer. That lives in InvoiceHistory, which reads its ids as text extras. I'll split the branch so commentLog keeps processComments. historyText then starts InvoiceHistory and passes businessId, customerId and executive_role, each turned into a string by joining it onto "". That matches how the screen expects them, so no parsing changes are needed over there. It doesn't need a result back, so plain startActivity is enough.

For referrals I'll wire a referFriend TextView, found by R.id.referFriend and given this as its click listener, in the same place historyText is set up. The layout needs that view, which means a layout change to check alongside. ReferAFriendScreen returns the friends entered so far under the "success" extra with result code 22. I'll keep that in a referString field, which starts empty. I'll hand it back as the "referString" extra, together with customerId, on the next launch, started with request code 22. The customer id goes through as a number here, not a string, so I still need to check that ReferAFriendScreen reads it as a number.

In onActivityResult I'll only take the value when requestCode and resultCode are both 22 and data isn't null. Cancelling the refer screen then leaves the stored string unchanged instead of wiping it or throwing on null extras. The value only lives in this activity instance. If the activity is recreated the list starts empty again, which seems acceptable for now.

The flex fields crash is separate but in the same file. flex_size is computed by calling size() on getFlex_fields() before the null check that guards the loop. A login with no flex fields therefore throws a NullPointerException while setting up the screen. Making flex_size 0 when the list is null fixes it, and the existing guard and loop stay as they are. The other option is moving the size call inside the if block. I'd rather not, because flex_size may be used further down.

I considered sending history through the existing comments task and just showing a different list. The comments response is a different shape from invoices, though, and InvoiceHistory already exists with its own fetching. Reusing it keeps the two paths apart.

A test should show that tapping commentLog still opens CommentsLog with the customer's comments, visit count and sale total. Tapping historyText should start InvoiceHistory with the string businessId and customerId extras. For referFriend, a result of 22 carrying "success" should be passed back as "referString" on the next tap, and a cancelled result should leave the value unchanged. A login whose flex fields are null should open the details screen without crashing.